Scanning a QR active code only works when the app is started with the QR-registration request. When a user opens the ordinary registration page and taps "scan active code", the scanned text is not handled as an active code: it goes down the signing path. So a code that has already been used is never checked with the service, and the user gets no proper refusal. A scan from the registration page should go through the same active-code precheck. A used code should show "激活码无效或已使用", and closing that message should return E0004 to the caller.

Today, when the scanner returns with result code 302, `MSSPMainActivity` chooses between the active-code path and the signing path by checking `requestCode == 1003`. That number is probably the QR-registration request. The registration page launches the same scanner through `scan(useFlag)`, but that launch is tied to a different request code. Its scanned text therefore falls through to `startSigning`, and `PrecheckTask` never sees it. The scan already carries a `USE_FLAG` that says what it is for, which is a better signal than the request code. The hub will keep the flag it passed in `scanFlag` and branch on `"SCAN_ACTIVECODE"`. I would rather do that than widen the request-code check to include `RESQ_REG`. A request code says how the hub was entered, not why this particular scan was started, and the registration page could scan for other reasons too.

On the signing side, the scanned token has to become the group id that `GainOrgDataTask` reads for the 1004, 1008 and 1039 requests. So the hub puts it into the request as `SIGN_GROUP_ID` before signing. `CaptureActivityHandler` will also stop hard-coding `setResult(302)` and `finish`, and hand the decode to `handleDecode`. That lets the scanner itself reject text it can't use by showing a message instead of finishing.

This file holds the QR-registration test. Right now it drives the scanner inline. It builds the `QRScanActivity` from the hub's started intent and calls `surfaceCreated`. It then encodes the code as a QR the height of the preview, writes it into the luminance plane of a white frame, and feeds that frame through the shadow camera's preview callback. Finally it waits for `isFinishing` and passes the result back to the hub. The signing tests now need the same routine, so it moves into `host.scan(hub, text)`. The helper also registers the back camera itself, so the `backCamera()` call here goes away.

The helper cannot always wait for `isFinishing`. After `handleDecode`, the scanner may instead open a popup, so the helper waits for either the scanner finishing or a new popup. If a popup appears, it clicks 536870915 before returning the result. Moving the routine out leaves `Point`, `SurfaceView`, the zxing classes and `ReflectionHelpers` unused in this file, so those imports go. I'll still need to check whether anything else here uses `backCamera()`, `Arrays`, `Camera` or `ShadowCamera` before I touch those.

The new coverage continues the existing test, because it needs a code that has just been consumed. After activation succeeds and four certificates are in place, I start a fresh hub with `RESQ_REG` and wait until the page URL contains `index.html`. Then I trigger `scanActiveCode` and scan the same code. The test waits for a showing popup whose 536870914 text is "激活码无效或已使用", clicks "关闭", and checks that the hub's result intent carries E0004 under `SIGNET_RESULT_CODE`.

Together these assertions pin two things. First, a registration-page scan reaches the precheck; under the old `requestCode` branch it would have tried to sign instead. Second, the service's refusal comes back to the caller as E0004 rather than being dropped. The original QR-registration assertions stay as they are, so routing through the shared helper is checked against the path that already worked.